In MainActivity, the sliding menu is configured with bare integers (1, 0, 1) for its mode, touch mode and attach mode. A reader cannot tell which side the menu slides from or how touches open it without looking up the library. The setup should read clearly and leave runtime behaviour unchanged.

The SlidingMenu setup in MainActivity calls setMode(1), setTouchModeAbove(0) and attachToActivity(this, 1). These only make sense if you know the library's integer values. I believe they stand for a right-side menu, margin-based touch on the content above, and sliding the content view rather than the whole window. I want to replace each literal with the named constant from SlidingMenu: RIGHT, TOUCHMODE_MARGIN and SLIDING_CONTENT. This is a readability change and should not alter behaviour.

The one real risk is a constant whose value differs from the literal it replaces. Before changing anything I need to confirm in the SlidingMenu class that RIGHT is 1, TOUCHMODE_MARGIN is 0 and SLIDING_CONTENT is 1. The 20 passed to setTouchmodeMarginThreshold still fits margin mode. No other code needs to change. A manual check should confirm the menu still opens from the right, responds only to edge swipes, and slides the content view.